Several activities hold a value in a local variable only to pass it along or return it on the very next line. One example is the marker snippet string in AlarmInfoActivity. These throwaway locals add noise, so they should be inlined without changing behaviour.

In AlarmInfoActivity, the tap handler builds a StringBuilder named snippet. It copies snippet.toString() into snippetStr and then hands that local straight to tv.setText. The method that fills deviceMarker does the same before calling setSnippet. Neither local is read anywhere else, so calling snippet.toString() at the point of use gives the same text to the same calls. Nothing between the assignment and the use changes snippet. The same pattern shows up in other activities: getPath in TrackHistoryActivity, the map-type ternaries in MapActivity, and the selected icon position in AddDeviceActivity. In DeviceSettingActivity, toUnitFormat's parameter xx also gets a clearer name.

I'm inlining only where a local is used exactly once. Where a local is reused, such as iconName in AddPolygonGeofenceActivity, it stays, so the code doesn't evaluate anything twice. The comments above setSnippet and the TextView anchoring stay where they are. Since this is a pure cleanup, no new test is needed. The existing checks on the info window and snippet text should still pass unchanged.